The class representing a single entry in an admissions extension is named Admissions2. The name is confusing next to the container class Admissions and does not say that it models one admission. Rename it so the API reads naturally and each class's role is clear.

Admissions parses its sequence. It holds an optional admissionAuthority and an array of entries. Each inner sequence is wrapped in an Admissions2 object, collected into a Vector in input order, and then copied into a typed array. The trailing "2" says nothing. It suggests a second version of Admissions when in fact the class models one element of the admissions list, with its own optional admission and naming authorities and a sequence of profession infos. I want the class itself renamed, not wrapped in a subclass or alias, because a leftover Admissions2 type would keep the confusion alive.

The class becomes Admission, along with its constructor and file. In Admissions, the field type, the array cast, the toArray element type and the comment about building entries all need updating. Parsing behaviour must not change, including the ordering. Other references to Admissions2 elsewhere in the project still need a look, since a rename breaks any caller. A test should parse a multi-entry sequence and check that the entries come back as Admission instances in their original order.